The TV Everywhere sign-in flow offers no way to sign in with a user name and password tied to the device's network. Some subscribers, for example those whose access comes through the network they are on rather than a pay-TV provider web page, cannot sign in from the provider login screens at all. We want a sign-in screen in the authentication section for this case. It looks up the device's external IP, sends it with the user's user name and password login, and finishes the sign-in the same way a provider login does.

Today the root component builds MvpdLoginViewModel from seven providers: application, AuthServicesRepository, the TVE authentication repository, the authentication analytics, AuthenticationServicesRepository, the subscription step analytics manager and the TVE account login use case factory. Nothing in the graph can reach the website API that serves the external IP lookup (api/ip) and the user login (api/user/login). The class-keyed injector map holds 64 factories, and none of them is for a fragment doing IP sign-in. An injected fragment with no entry in that map fails when it asks for its injector.

Two needs follow. The view model gains two constructor parameters, WebsiteServicesRepository and Prefs, so it can fetch the IP and remember the user name. Its generated factory must then take nine providers in the same order as the constructor. The new login fragment also needs a subcomponent and a factory registered in the dispatching map. I give it the same members injection every BaseFragment gets: the android injector and the view model factory.

For the website services I follow the pattern the component already uses for each API. An interceptor built from prefs, the authentication repository, the token manager and the token services feeds an OkHttpClient, then a Retrofit, then WebsiteServices, then the repository, which also takes the IO dispatcher. The client, Retrofit, service and repository are wrapped in DoubleCheck so each is built once. The interceptor stays unscoped, like the other interceptor factories. I could point the website service at the existing auth services Retrofit, but that API has its own interceptor, and a separate client keeps its headers out of the other calls. The new provider fields get numbered names to avoid clashing with the existing provideHttpClient and provideAuthServices fields.

Ordering is the main hazard. The chain is wired inside the initialize step that builds mvpdLoginViewModelProvider, and each step reads the field set just before it. The whole chain must come before the view model factory is created, or the factory captures a null provider. Because the modules are read from fields inside an initialize method, I store WebsiteServicesModule and WebsiteServicesRepositoryModule at the top of the constructor, before any initialize step runs, just as the existing comment requires for the other module fields. The builder passes both new modules in before the application argument.

In the map, put throws NullPointerException if a provider field is still null. So the new fragment factory provider must be assigned in the initialize step alongside the MVPDWebViewFragment one, before the map is built. Keys must also be unique, or build() throws IllegalArgumentException. I raise the expected size from 64 to 65 to keep the count honest, although a wrong count would only cost resizing. Outside this file, ViewModule needs the contribute method for the fragment, and MvpdLoginViewModel_Factory needs the two extra providers. The view model gets its IP and login live data, and the two modules need their provide methods.

A test should show that the new fragment injects without throwing and receives a view model factory. The MvpdLoginViewModel it yields should hold a WebsiteServicesRepository, and repeated gets of the repository should return the same instance. In the view model, a failed IP lookup should post null and the login should still go out with an empty IP. A successful login should then reach the same completion path as a provider login, tracking the TVE step.